Several composables declare the result of getCurrentCompositionLocalMap() on the Composer as PersistentCompositionLocalMap. Each one binds the value to a local and then builds a layout node. Binding to the persistent type ties this code to a concrete map type that the call site never needs. If the return type of getCurrentCompositionLocalMap() is the general CompositionLocalMap, that declaration no longer matches. We want these composables to declare the local as CompositionLocalMap, so that every such site agrees with the API and compiles cleanly.

In this file, BelnoLorRulesKt sets up a column layout in two places. Each one computes a measure policy and a composite key hash, then stores $composer.getCurrentCompositionLocalMap() in a local typed PersistentCompositionLocalMap before materializing the modifier through BundleFactory. The local only carries the map onward to node setup. Nothing shown here calls methods specific to the persistent variant. Declaring the narrower type is therefore the only thing that couples these sites to PersistentCompositionLocalMap.

The fix I want is to widen the declared type to CompositionLocalMap and swap the import to match. I won't keep the persistent type and add a cast, because that would mean a downcast at every layout site. The same pattern appears in many composables: ResultModelLambda, CarouselContent, ComposableSlotContent, DividerLayout, ComposableDispatcher, DetailItemListContent, PremiumHeaderContent and more. I'll apply the identical change everywhere so that no file still imports PersistentCompositionLocalMap for this purpose. Wherever the local is passed later, for example into a node-setting call, the receiving parameter should accept CompositionLocalMap. That needs a look at each site before I'm confident. I'm also not yet sure whether anything else in these files relies on the persistent import; I'll check before dropping it.

This is a type-only change, so behaviour should stay the same. A useful test renders one of these column layouts with a provided composition local and asserts that a child reads the provided value. That pins down that the map still reaches the node correctly.